The "select all" handlers in the vault click listeners cast every element of the vault's file list to DocumentItem before setting its selected flag. The cast is redundant noise now that the lists are typed. We want these handlers to read cleanly and to rely on the list's element type, without behaviour changing.

In PhotosClickListener the select-all branch resets activity.selectedItems to a new ArrayList. It then walks PhotoVault.files by index, casts each element to DocumentItem to set selected = true, and adds the element to photosVaultActivity2.selectedItems. The explicit cast is what keeps the app.model.DocumentItem import alive. AudiosActionListener and DocumentsClickListener follow the same pattern against AudioVault.files and DocumentVault.files, so I'm cleaning up all three together.

Dropping the cast only compiles if PhotoVault.files is declared as a generic list whose element type exposes a selected field. Otherwise the field access fails, and I'll confirm that declaration before touching anything. With the cast gone, the DocumentItem import has no remaining use in this file, so it goes too. The loop bounds, the index handling and what gets added to selectedItems stay exactly as they are. A test should pin that after select-all, every entry in PhotoVault.files has selected set and selectedItems holds the same elements in the same order.